The Alpha Blaze entity code is harder to read than it needs to be. The charge-attack goal uses placeholder local names such as livingentity, vec3d, d0 and dir_x, and the overridden fall-damage and ranged-attack methods take parameters named l, d and flval. A simple condition is written as an if/else that returns true or false, and there are redundant casts and an explicit empty array passed to the hurt-by-target goal. I want the class tidied so that names say what they hold, while the blaze's movement, targeting and attacks behave exactly as they do now.

This class wires up the Alpha Blaze's behaviour: a custom charge goal inside the goal registration, a random-position helper, target and look goals, a fall-damage override that always returns false, and a ranged attack that fires one blaze bullet regardless of power. The logic is fine. The problem is how it reads. Locals like livingentity, vec3d and d0, and parameters like l, d and flval, make a reader work out meaning from context. The comment in m_8037_ even refers to "d0" by name, so the comment only makes sense alongside that bad name.

My aim is a pure readability pass with no behaviour change. In the charge goal, the local holding m_5448_() becomes target, and the eye position from m_20299_(1) becomes targetEyes. The value from m_20280_ is a squared distance, since the check compares it against 16, meaning a radius of 4. I name it distanceSqr and update the comment to say "the squared distance" instead of "d0", so the comment stays accurate and no longer depends on a variable name. In the random-position helper, dir_x, dir_y and dir_z become x, y and z. They are absolute coordinates around the blaze's position, not directions, so the old prefix was misleading.

The m_8036_ override currently uses an if/else to return true or false. I collapse it to a single return of the same condition: a non-null target and m_24995_() on the move control being false. The (double) casts in the position helper do nothing. Adding a float to the double position already widens the float, and the float arithmetic inside the parentheses happens first either way, so dropping the cast keeps the same values. The example in the comment, 0.75 giving +8, still holds. HurtByTargetGoal gets new Class[0] passed explicitly where its trailing parameter is varargs. Calling it with just this passes the same empty array, so the target-goal registration at priority 4 is unchanged.

For the parameters of m_142535_, I use fallDistance and damageMultiplier, which match the roles of the two floats in the fall-damage callback. The ranged attack's float becomes power, and its comment drops the old name. Renaming parameters on overrides does not affect dispatch. I keep the odd m_-style method and field names as they are. What they mean is unclear from here, and renaming them would change how the overrides bind, which is out of scope.

I considered more structural cleanup, such as pulling the repeated "steer toward the target's eyes" call in m_8056_ and m_8037_ into a helper, or turning the anonymous goal into a named class. I'm leaving that for now. The duplication is two lines, and a pure rename pass is easier to check against the current behaviour. Nothing outside this class should need to change, because only locals, parameters and the form of expressions move. Still, a quick build is worth doing to catch any overload mix-up with the HurtByTargetGoal constructor.

A test, if one exists for this entity, should pin down the unchanged behaviour. The charge goal activates only when there is a target and the move control's m_24995_() is false. It attacks on bounding-box intersection. Otherwise it re-aims only while the squared distance is under 16. Random positions stay within the [-16, 16) offset on each axis. Fall damage is always refused, and each ranged attack produces one bullet.